The splash screen's resources and scene sit in fields with generic names: gameTexture, atlasRegion, currentScene and disposeActiveScene. These read as if they held the running game's texture or the active scene, when they only serve the splash screen. That misleads anyone working on scene flow or cleanup. The names should say what they hold.

Today ResourceManager keeps the splash image's atlas in atlasRegion and its region in gameTexture. SceneManager keeps the SplashScene in currentScene. disposeActiveScene unloads that atlas, nulls the region, pauses that scene and clears it. The names are the problem. SceneManager already has an activeScene field, so "disposeActiveScene" sounds like it tears down whatever is showing. In fact MasterActivity calls it right after setting the main menu as the scene, and it must not touch the menu. "currentScene" is just as easy to mix up with activeScene.

I'm renaming rather than restructuring, since the behaviour is correct. gameTexture becomes splashRegion, atlasRegion becomes splashTextureAtlas, currentScene becomes splashScene, and disposeActiveScene becomes disposeSplashScene. The doc comments get fixed to match, and the atlas comment stops calling it a region. Every use has to follow, including the setup in MasterActivity, both call sites in the invitation and menu branches, the comment there, and SplashScene's sprite construction. I'd still search the project for any leftover references. Since nothing should behave differently, a test only needs to check that the splash shows and is disposed after the menu is set or when an invitation is found.